The listener classes for three-button dialogs each name their callbacks differently, so it is hard to tell which dialog button a method answers. The analytics calls go through an unclear `com.umeng.a.g.c` entry point. Callback names should match the button they serve and be the same in every implementation. Event tracking should use Umeng's documented API, with the same event names.

`AddressSelectListener` implements `TripleActionListener` with `onStart`, `onConfirmed` and `onCancel`. Its siblings use other names: `AddressSwitchCallback` has `onIgnore`, `onAddressSwitched` and `onAddressListClick`, and `MyAccountPermissionListener` has `onCameraClick`, `onAlbumClick` and `onCancel`. The interface probably gets one positional set of names, `onFirstAction`, `onSecondAction` and `onThirdAction`. That is better than keeping one class's names, which would not suit the others. Here `onStart` maps to first, `onConfirmed` (the address switch and landmark save) to second, and `onCancel` to third. I still need to check that the dialog code calls these in that button order. A wrong mapping would compile fine and fire the wrong behaviour.

The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent` in every listener, and the map overload replaces `g.a` in `ShareStatsListener`. Event strings must not change, including the leading space in " ClickGuangguangSwitchAdress" and " ClickGuangguang", or existing reports split. A test should check that the second action saves the landmark and address item and logs the switch event, and that the third action logs only " ClickGuangguang".